The impression count in the panel adapter test comes out wrong. It totals every pending impression event, so events from earlier steps, or from before the test started, inflate later assertions. Each check should count only the impressions logged since the previous check, so the test can say exactly what each step logs.

Right now impressions() asks EventTracker for one events bulk for the activity and counts the "Impression" occurrences in its string form. Nothing is ever removed, so every count includes all earlier events. That is why the test expects 2, then still 2 after notifyDataSetChanged, then 4 after setItems. Any events left from setup or an earlier test could also leak in. If more than one bulk is pending, a single read probably misses some.

I'll make the helper drain the tracker. It keeps calling getEventsBulk until it returns null, adds up the impressions in each bulk, and calls removeEvents on each one as it goes. That way each call returns only what is new. Looping matters, because a single read-and-remove could leave other bulks behind. The test calls impressions() once at the start to clear stale events. After that the expectations become deltas. The first show() still logs 2. Rebinding with notifyDataSetChanged logs 0. setItems logs 2 fresh impressions for the same ids. This pins down one impression per id until the items are reset.